The EPG service factory is still typed around `ConnectivityMonitor` for its third dependency. The network module's `provideEpgService` and the other generated factories now take the `network` package's `ZapiErrorMapper` in that slot, so this factory no longer lines up with the method it calls and the build breaks. The factory's provider field, constructor, `create` method and static `provideEpgService` helper should all agree with the module's signature so dependency wiring compiles again.

Right now `EpgServiceFactory` imports `network.ConnectivityMonitor` and threads that type through four places. These are the `bridgeProvider` field, the constructor, the static `create`, and the static `provideEpgService(NetworkModule, Retrofit, ServiceHeaderProvider, ConnectivityMonitor)`. The last one forwards to `instance.provideEpgService(retrofit, retrofitService, bridge)` and null-checks the result with `Preconditions.checkNotNull`. The module method now declares `ZapiErrorMapper bridge` as its third parameter, so passing a `ConnectivityMonitor` no longer type-checks. The root cause is just the module's changed parameter type.

The least invasive fix is to swap the import to `network.ZapiErrorMapper` and retype those four spots. Every name stays as it is, including `bridgeProvider`. The order of arguments stays the same, and so does the `checkNotNull` call. I am not renaming `bridgeProvider` to match the new type. Sibling factories such as `ServiceFactory` and `ClientFactory` keep their mismatched names too, and renaming here would only add noise.

One thing I still need to check is how `get()` feeds `bridgeProvider.get()`. I also need to check that whatever component builds this factory now passes a `Provider<ZapiErrorMapper>`. `AppComponent`'s `connectivityMonitorProvider` has already been retyped.

The factory itself has almost no behaviour to test. A compile plus a small test is enough: stub `NetworkModule` and confirm `provideEpgService` hands the same `ZapiErrorMapper` instance through and returns the created service.